The new-PIN step of the PIN change flow no longer fits the shared view-model and navigation helpers. It updates its UI state and leaves the screen on resend in an old style. Bring it in line so it builds and behaves like its sibling screens. The close-only toolbar and the back-press dialog must keep working as before.

In PinChangeNewPinViewModel, every updateUiState block calls copy as if the current state were the lambda's receiver. That covers the initial setup (no back button, a close button, no contact button), dismissDialog and the back-press path that shows the alert. onResendClicked calls navigationDelegate.navigateUpImmediately(). The shared helpers seem to be moving: updateUiState probably now passes the state as a lambda parameter, and sibling screens use a navigateBack call on AppNavigator. So this file has to follow. I am only changing the call form, not the fields, so each block becomes it.copy with the same arguments.

For resend I switch to navigateBack() and do not keep a local wrapper around the old call, so the navigation path is the same one other screens use. I still need to check that navigateBack leaves the screen as directly as navigateUpImmediately did. The comment on onResendClicked says resend leaves the screen at once. Tests should check three things: initial state has hasBackButton false, hasCloseButton true and hasContactButton false; showBackPressAlertDialog turns on and then off again; and resend calls navigateBack exactly once.